The reimbursement form needs the user to pick a department and then colleagues from it, but the department model has no department code, and its id is only available with an "o-" prefix. Endpoints that take the plain id cannot use that form, and the form cannot send the code with the department.

In OrganizationData, getBizOrgId always returns the id formatted as "o-%s". I think that prefix keeps department node ids distinct from member ids in the tree, because search matches on getNodeId. Removing the prefix could break those lookups, so getBizOrgId stays as it is. I am adding getRawBizOrgId to return bizOrgId unchanged. The departmental colleague screen needs that value for hotel-base/user/listUsers/{bizOrgId}. I am also adding a public bizOrgCode field so the form can send the code with the department. It is probably filled by field-name deserialization like the other fields, but I still need to check that the server's key is exactly "bizOrgCode".

In search, the recursive result is stored in an OrganizationMemberData variable. I am casting that result so the assignment compiles against search's return type. I also need to check that every node in the child list really is an OrganizationMemberData. Tests should check four things: getRawBizOrgId has no prefix, getBizOrgId still has it, bizOrgCode is parsed from the response, and search still finds nested nodes.